The picture detail screen builds its size, frame-count and duration line for GIFs with a homegrown decoder. That decoder should go, and GIF metadata should come from the same library used to display GIFs, so the info line keeps working without maintaining a separate decoder.

For a GIF, the detail code now creates a GifDecoder from picFile. It reads getNumberOfFrames, getCurrentFrame for the bitmap that gives the pixel size, and getDuration, then formats text like "320px × 240px   24f   " followed by the duration. The surrounding comment says a decode failure falls back to showing only the file size. I want to drop the in-house gif package, so this call site has to move. The simplest option is pl.droidsonroids.gif.GifDrawable, which takes a File and offers the same three calls under the same names. So I swap the import and the constructor and leave the local variable and the rest of the logic alone.

Things I still need to check: whether GifDrawable's constructor throws a checked IOException that the existing catch handles. GifDrawable also holds native memory, so it should be recycled after I read the values. I also need to check that the duration unit matches what the formatting code expects. A test should cover the info text for a known GIF and the fallback when the file is not a valid GIF.